Several test classes keep their own copies of the same session helpers: logging in, waiting on background work, and sending a request in the app's key/value form. The mall cart flow test has a private copy of the request builder. I want one shared version used everywhere so the tests stay consistent and fixes happen in one place.

MallCartFlowTest has a private static request(path, namesAndValues...). It builds a JSONObject with key1 "session_id" and value1 set to the UserSession token. It then numbers each name/value pair from key2 onward and sends the object through HttpProxy.excuteRequest(path, params, false). The Session class in the actvitys package already has a request method documented the same way, but Session is package-private, so other test packages cannot reach it. That is probably why MallCartFlowTest and EleCarReleaseTest grew their own copies.

I will make Session public, along with its await, logIn and request methods. MallCartFlowTest will then statically import Session.request and drop both its private helper and the HttpProxy import. One difference needs a check: the local copy fills values with accumulate, while Session uses put for value1. For keys that are not yet set these should behave the same, but I should confirm that Session's loop and its final HttpProxy call also pass false. In the same pass, EleCarReleaseTest loses its await and logIn copies, and EleCarListTest calls Session directly. The existing mall cart test should still pass unchanged, which shows the shared helper sends the same requests.